Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic, these casts are noise and trigger redundant-cast warnings. Drop them throughout so the code reads cleaner and lint stays quiet.

In TicketAdapter's viewHolder, each field (paid, image_user, tickSymbol, name, time) is assigned from v.findViewById with a manual cast to TextView or ImageView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in other view holders and in the activities' onCreate and SetupToolbar, so I'll clean them all in one sweep rather than leave the style mixed.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The one place to watch is where a result isn't assigned to a typed variable, such as a chained call or a method argument. There the type can't be inferred, so a cast or a type witness must stay. That's why I only strip casts where a declared field or local takes the value. No test needs to change. Compiling cleanly and running through the existing screens is enough.